The RecyclerView adapter that lists collage layout presets is called `LayoutAdapter2`. The name says nothing about what the adapter shows, and the "2" suffix implies there is an original it copies or replaces. Rename it to something that describes its content, the `LayoutModel` presets, and update every caller, including the all-presets screen. This is a pure rename, so behaviour must not change.

`AllCollagePresetsActivity` takes `layoutModels` from `ApplicationGlobal.instance.dataList` and builds a `LayoutAdapter2`. Its `onItemClick` callback receives a `LayoutModel` and an int type, and it starts `GalleryActivity` with `SELECTION_SIZE` set from `supportedCount` and with the "preset_type" extra. It then attaches the adapter to `binding.rv` and passes the list to `setData`. The problem is only the name. The adapter's item list already shows it binds `LayoutModel`, so `LayoutModelAdapter` describes it directly and removes the unexplained "2".

I rename the class, its nested `ViewHolder` reference, and the file, and I also rename the local variable so the activity reads consistently. The click lambda, the intent extras, the `setData` call and the banner and toolbar setup stay as they are. Other places that import `LayoutAdapter2` probably exist, so I need to search the project and update them, including any other file that imports it from the adapters package. A typealias for the old name would keep the ambiguity alive, so I am not adding one. No new behaviour needs testing. A compile check is enough, plus a quick manual look that tapping a preset still opens the gallery with the same extras.